DeliveryListViewModel and a nearby dialog helper are hard to read because key booleans have meaningless names like z, z3 and result5. You have to trace every assignment to learn what each one means, and the doc comment on sortItems has to explain what "the flag z" does. This slows review and invites mistakes in logic that is already subtle, such as the courier-company filter loop, the two-group sort and the emptiness check. The variables and the sortItems parameter should have names that state their meaning. Behaviour, including what each method returns, must not change.

Several methods here carry booleans whose names say nothing. In the courier-company loop, `z` starts true and is cleared only when no list matches. `z3` records whether the signed list contained the company, and it sits next to `foundPending` and `foundProblem`, which are already well named. In sortItems, the parameter `z` chooses first-track time over item time, and it is passed into both `TimeFlagComparator` and `DateFlagComparator`. In isEmpty, `z` starts false and becomes true only when the pending, problem and signed collections are each null or empty. The doc comments already describe these meanings, so the names can simply follow them.

I choose `companyOccurs` for the loop flag, `foundSigned` to match its two siblings, `useTrackTime` for the sortItems parameter, and `empty` for the isEmpty result. In the dialog code, `result5` is the `Ref.BooleanRef` that FinishTask sets when the timer fires and that the dismiss listener reads through `cancelPendingInvoke`. Its comment already calls it the flag that marks a timed close, so `finished` fits. I keep every flag's starting value, every assignment and every branch. That includes the else branch that sets `companyOccurs` to `foundPending`, and the check that adds the company to `searchState.getExcludeFilters()`. Only the identifiers change, along with the comments that mention them. The sortItems doc and the loop comment both refer to `z` by name, so they must be updated or they will point at something that no longer exists.

I could go further and restructure these methods. The isEmpty logic could become a single boolean expression, and the company loop could become a helper. I am not doing that here. A rename can be checked by reading alone, while a restructure would need its own careful review of the short-circuit order in the company search. Keeping this step purely about names keeps it low-risk.

Edge cases: renaming a Java parameter in the public sortItems method does not affect callers, because arguments are bound by position. Reflection or tooling that reads parameter names is the only thing that could notice, and I probably have none of that, but it is worth a quick search. In the dialog code, `finished` has to be used exactly where `result5` was, both in the FinishTask constructor and in the dismiss listener, so the timed-close check keeps reading the same shared reference. I also need to confirm that none of the new names clash with an existing local or field in the same scope.

Tests should confirm that nothing changed in behaviour. For sortItems, given [A unlabelled, B labelled] the result is [B, A], the input list is left unmodified, and the flag still reaches both comparators. For isEmpty, it returns true when deliveryData is null or all three collections are empty, and false when any one of them has an item. For the company loop, a company found only in the signed list gets the same treatment in excludeFilters as before. For the dialog, it is enough to check that a dismissal before the timer fires still behaves as it did.